Several test helper classes each keep their own way of flipping a common.properties setting for one test and putting it back afterwards. Some of them reach into the properties cache through reflection. Tests should switch these settings through one shared helper, so that the behaviour stays the same everywhere and there is only one copy to maintain.

Right now this test uses LebianTesting.setProperty to unset "show_policy_flag" in setUp and set it to "1" in the policy test. It keeps the returned old value and restores it in tearDown. Other suites have the same idea written separately: AasTesting.setProperty, DialogsTestSupport.setting, MediaSetup.setting and WebPages.setting. PayRulesTest and WebPages pull the cached common.properties out of PropertiesUtil through a private "cache" field. Because that file is read once per process, each copy has to poke the cache directly, and each handles saving and restoring in its own slightly different way.

I'm moving all of them onto UnityGame.setting, which returns the previous value. This suite keeps its save-and-restore pattern and just calls that instead. WebPages becomes a thin pass-through so its callers don't need to change. One edge case matters: setting a key to null has to mean "unset" and restore to absent, because setUp here passes null. A test should check that the policy dialog still appears when the flag is "1", and that the flag is back to its old value after tearDown.